Host code cannot reach an account context through the app-wide context holder, which today exposes only the application context and the top activity. Components that expect to query account state need one shared account context, even though the host never logs anyone in.

Right now AppContextHolder is a static holder. It gives out the application Context through getAppContext and getContext, keeps a WeakReference to the top Activity, and keeps a tracking flag, but it has nothing for account state. Other code probably now needs an AccountContext to ask about the signed-in account. The host has no login flow, so the simplest honest answer is a single empty AccountContext. It holds no listener and lives for the whole process.

I make it a private static final field that is created eagerly, and I expose it through a static getAccountContext accessor. I don't create it lazily on first call. A final field avoids any thread question and never hands back null. I also don't keep it behind a WeakReference the way topActivity is kept, because it has to stay alive. This assumes AccountContext has a no-arg constructor, and that constructor still needs a look. The callers in other files have to switch to this accessor. A test should check that repeated calls return the same non-null instance and that it has no listener registered.